The preview screen's views are being reorganised, so the runnable that reports the "preparing" phase of a video build still talks to the old progress views. Preparation progress should keep reaching the progress bar, the percentage text and the loading indicator, or users see nothing.

Right now the preparing runnable scales the incoming progress into the first quarter by truncating progress * 25 / 100 to an int. It then pushes that value to the activity's progress bar, a "Preparing Video %02d%%" label and the progress view, going through the static accessors on bdayVideoPreviewActivity. The activity now exposes those views under new accessors: getDownloadView, getPercentText and getLoadingView. I am only retargeting the calls. The scaling, the two-digit format and the order of updates stay the same, so the bar stays between 0 and 25 for inputs from 0 to 100.

VideoProgressListener has to match. Its null guard before posting to the UI thread should check the same view the runnable writes first, which is getDownloadView. The creating runnable updates only the text and the loading view, and that stays as it is. The guard covers only the download view. Whether the percent text and loading view are always ready at the same time probably holds, but I still need to check it in the activity. A test should pin the mapping: 20 gives "Preparing Video 05%" and 100 gives 25 on both progress views.